The chart-selection popup and other Java code read several fields of DealChartActivity directly (the title text view, the period copy list, the static showing flag), but those Kotlin properties are not visible to Java as plain fields, so the code does not compile. Expose them so these callers work.

Each plain Kotlin `var` in DealChartActivity currently compiles to a private backing field plus a getter and setter. The companion's isShowing works the same way, with its accessors reached through Companion. Java callers such as ChartSelectPopup write activity.periodsCopy.size() and activity.tvTitle.setText(...) as field accesses, and those do not resolve. The popup also expects the title view under the name tvTitle, while the property is currently called titleView.

I could rewrite every Java caller to use getters. However, this class already marks ivChartIcon and primaryPosition with @JvmField, and the related files take the same approach, so I am annotating isShowing, periodsCopy and the renamed tvTitle in the same way. @JvmField needs a non-private property with no custom accessors and no lateinit, and all three meet that. Kotlin uses of titleView elsewhere in the class still need renaming. Any Java code that reaches isShowing through Companion's getter or setter needs checking, because it would now have to use the static field instead. The main check is that the project compiles, and that choosing an interval in the popup updates the title text and the icon.